The load queue keeps the settings it is built from in a field called `fetcher`. The value is really the fetch settings, meaning the limit mode and capacity, not an object that fetches anything. The scheduler already calls the same value `fetchSettings`, so readers of the queue, its `isDone` doc, and the session summary have to translate between two names for one thing. I want the queue to use the scheduler's name consistently, with no change in behaviour.

Right now `LoadQueue` stores the `FullscreenFetcher` in a public final field `fetcher`. It reads only `getMode()` and `getCapacity()` from it, inside `isDone()`. In mode One, done means newly loaded plus held is at least 1. In mode All, done means no state is still Pending or Running. Otherwise, done means newly loaded plus held is at least the capacity. The scheduler passes its `fetchSettings` into the constructor and later reads `active.fetcher.toSummary()` when it builds the `SessionSummary`. So the name on the queue is the odd one out, and the doc comment on `isDone` repeats the confusion by talking about the "fetcher's capacity".

I'm renaming the field and the constructor parameter to `fetchSettings` and updating the doc comment. I'm keeping the `FullscreenFetcher` type as it is, because renaming the type would spread far beyond this naming mismatch. Since the field is public, every reader has to follow: at least the summary construction in `LoadScheduler`, and probably other call sites I still need to find. I'm also fixing nearby comments in the scheduler that describe things by the wrong name, such as the lambda variable `listener` that actually holds an adapter. The logic of `isDone` must stay identical. A test should pin each mode: One with a single held ad counts as done, All stays not done while anything is Pending or Running, and Count is done exactly at capacity and not one below.